The video list's location label shows "null·Place" or a stray leading "·" when a video has a place but no city. Each adapter's players should also be tagged with that list's own tag, not a shared one, so playback stays scoped per list.

In updateLocation, location starts as video.getCity() and, when getPlace() is non-empty, gets "·" plus the place appended. If the city is null, Java string concatenation yields "null·Place". If the city is empty, the result is "·Place". I default the city to an empty string when TextUtils.isEmpty says it is missing, and add the separator only when location is already non-empty. That keeps the existing outcome for city plus place and city only, gives just the place for place only, and the isEmpty check still hides the label when both are missing. Tests should cover all four combinations, including a null city.

The player currently calls setPlayTag(TAG), so every adapter instance probably shares one tag. Passing the lowercase tag lets each list identify its own players. I still need to confirm that tag is in scope in this class and is always set before binding.